The error-message lookup in EzErrorInfoUtils never returns a description for error codes 390010 and 390030. These are the "cascaded vtdu address invalid" and "client anti-stream-hijack check failed" errors. Users get no readable message for those codes, so the two entries need to match the real codes.

The method compares errorCode against string literals in a long else-if chain. The neighbouring entries all use six-digit codes such as "390009", "390011", "390029" and "390031". Two entries break that pattern. One is "3900010", which should be 390010, and the other is "3900230", which should be 390030. Both are typos. Because equals only matches the exact string, a real "390010" or "390030" falls through these branches. Since no other literal in the chain covers those two codes, they probably end up at whatever default the method applies. That means the Chinese descriptions attached to those two branches are never reachable.

The smallest fix is to correct the two literals in place. A separate alias or lookup table would make sense only if some caller really sends the seven-digit strings. The sequence strongly suggests no caller does, though I should search the project for any use of them first. The messages themselves stay the same. A test should check that "390010" and "390030" return their intended descriptions, and that "390009", "390011", "390029" and "390031" keep returning the same text as now.